The view-binding classes do not agree on which helper they call to find and cast views. This fragment's binding uses a class named BindingUtils under the ndrive package. Other bindings use ViewBinder2 or oy4 for what is the same find-required-view-then-cast step. Readers can't easily tell that these are the same operation, and the codebase depends on several parallel helpers. The goal is to move every binding onto ButterKnife's own internal helper. Each field should keep the same view id, target type and error label, so behaviour does not change.

ExtensionFilesFragment_ViewBinding binds six fields: progressBar, stateView, cancelButton, actionButton, actionButtonText and retryButton. Each one goes through BindingUtils.findRequiredView(source, id, label) and is then passed to BindingUtils.castView(view, id, label, type). The class already implements butterknife's Unbinder. Only the lookup helper comes from somewhere else, the ndrive package. Sibling bindings do the same thing through ViewBinder2 or through oy4, whose single-letter methods a and b are unclear names for what is plainly cast and lookup. The problem is not a wrong result here. It is that there are three interchangeable helpers.

ButterKnife ships butterknife.internal.Utils, and it has findRequiredView and castView with the same argument order as the calls already in use. So the smallest faithful fix is to swap the import and the class qualifier. The ids, the "field '...'" labels and the target classes stay exactly as they are, including RoundedProgressView, OldEmptyStateView, TextView and ViewGroup. I prefer this to keeping BindingUtils and pointing the other files at it. The binding classes already depend on butterknife, and Utils is what that library's binders expect, which leaves one helper fewer to maintain. Making BindingUtils delegate to Utils would still leave the indirection in place.

I have to check that Utils.castView has the generic signature these assignments rely on, returning the requested type, so that no casts are needed. I also have to check that findRequiredView returns a plain View, for files that assign it uncast. The comment saying the assignments are independent still holds. The same swap applies to the other bindings: LabelProgressView, AutomotiveApkUpdateProgressFragment, RestoreFragment and OnboardSlide5. In RestoreFragment, the unbind method is named a, which I will rename to unbind to match the Unbinder contract. Once no callers remain, BindingUtils, ViewBinder2 and oy4 can probably be removed, but that needs a search across the project first.

A test should inflate the layout and construct the binding. It should confirm that each field is non-null and is an instance of the expected class. When a required id is missing, it should confirm that the thrown message still contains the field label, for example "field 'retryButton'". If a view has the wrong type, the cast failure should still name the field.